The player details screen does not let users reach a player's social profiles. Each player's Twitter, YouTube and Twitch links should appear as tappable icons that open the link in a browser. A link the player does not have should not appear at all.

Right now the details binding fills in the nickname, team and description from the player info, and nothing else. The player data probably already carries twitter, youtube and twitch fields, but nothing on screen uses them. In the binding I want to look up the three image views and, whenever the info changes, give each one a click listener for its URL through BindingAdapters.setSocialImageClickListener. Visibility goes through BindingAdapters.setTextViewVisibility. The name of that helper suggests it was written for TextViews, so I need to confirm it accepts a plain View and hides the view when the string is empty or null. Null info has to pass null through and hide all three icons.

The layout also needs twitter_link, youtube_link and twitch_link views. In DetailsTest I open "Jonas Berg" and click the Twitter icon. The next started activity should have ACTION_VIEW, and its data should be the player's twitter string from the fake server. The twitch icon should be GONE because that player's link is empty, which I should double-check in the fixture.